The programs list screen keeps collecting paged data after its view is destroyed. The collection runs in the view model's scope, so it outlives the fragment's view and keeps pushing pages into a controller tied to a RecyclerView that no longer exists. Collection should stop when the view goes away, so no stale work or leaked references remain.

Right now the fragment builds a pager flow cached in `scope`. It launches `collectLatest` on `vm.viewModelScope` with `Dispatchers.IO`, feeding each PagingData into `pagingController.submitData`. Nothing holds the launched coroutine. Because viewModelScope lives until the view model is cleared, the collector survives `onDestroyView`. After navigating away and back, each view creation probably starts another collector, and the old ones keep submitting into a controller bound to a cleared `recyclerView`. Moving the launch to the fragment's view lifecycle scope would be another route, but I'd rather keep the existing scope and dispatcher as they are and only bound the job's lifetime.

So I keep the `Job` returned by `launch` in a private `pagingJob` field. In `onDestroyView` I cancel it and null the field, before `recyclerView?.clear()` and the super call. Cancelling a job that has already finished or is null is harmless. The cached flow in `scope` stays as it is. A test should check that after `onDestroyView` the collecting job is cancelled and no further `submitData` calls reach the controller.